The claim filters form builder no longer compiles against the current filters API. It implements the filter form builder interface without its type argument, and it still builds its "Тип" options field with old parameter names. It needs to match the updated contracts so the claim type filter builds and shows its default selection again.

ClaimFiltersFormBuilder implements FiltersFormBuilder as if it had no type parameter. Its updateForm already takes a List<SimpleStringOption> as data, so the declaration and the override disagree now that the interface is generic. HonorBoardFiltersFormBuilder already declares FiltersFormBuilder<List<...>>, so I'll give this class the matching type argument, List<SimpleStringOption>. I won't loosen the override signature instead. When there is no existing field, the class creates an OptionsField with name and values. The updated OptionsField probably takes title, id, options and defaultValue, judging by the honor board builder, so I'll rename name to title and values to defaultValue. The id "filter" and the computed defaultValues stay as they are.

The default logic is unchanged: it prefers the option whose id matches defaultId, otherwise the first option, and gives no default when the list is empty. The branch that reuses an existing field still needs checking against the new OptionsField API. A test should pin the default selection in all three cases: defaultId matches, defaultId absent, and empty data. It should also check that the returned parameters reflect that default.